Several view model actions in the venue, booking, verify-it's-you and waitlist screens start their coroutines and flow collections through a project-local helper, ChannelFactory.scope, rather than the standard AndroidX view model scope. The code around them has been moving to the standard lifecycle and coroutine calls, so these call sites are now the inconsistent ones. They should launch in each view model's own lifecycle scope in the standard way. Nothing a user sees should change: work must still start at the same moments and still stop when the view model is cleared.

Every affected branch of VenueActionAdapter follows the same pattern. It casts this.receiver to the matching view model, builds a suspend lambda or a flow, and then either calls BuildersKt.launch$default or FlowKt.launchIn. The scope passed to either call is ChannelFactory.scope(viewModel). This covers the VenueViewModel location flow and both LoyaltyCoroutine launches, the VerifyItsYouViewModel action in case 15, and the BookingViewModel action in case 17. It also covers the WaitlistDetailsViewModel paths: the booking coroutine, the two wrapped action flows, the error-handler observation, and case 28. Other places in the codebase already pass ViewModelKt.getViewModelScope(viewModel) to the same kinds of calls, so this file is one of the remaining places that use the local indirection.

ChannelFactory.scope is probably a thin wrapper that returns the view model's scope. The comment in RememberMeHintModel says that work launched in "the view model's own scope" stops when the model is cleared, which points to the same lifecycle meaning. I still want to open ChannelFactory.scope and confirm that it returns exactly that and not some other scope with a different dispatcher or parent job. If it does anything else, the swap would change cancellation or threading, and I would need to rethink it.

Passing ViewModelKt.getViewModelScope directly is better than keeping the wrapper or adding another local helper. It names the lifecycle owner at the call site and matches neighbouring code such as ActionInvoker17, MultiSuspendTask and DispatchFunction8. It also removes a reason for these classes to depend on ChannelFactory. The arguments to launch$default stay as they are, including the nulls for context and start, the mask 3, and the null at the end. Only the scope argument changes, so the start behaviour is untouched, but the dispatcher now comes from the view model scope. FlowKt.launchIn is already used here, so only the androidx.lifecycle.ViewModelKt import is new in this file.

The edge cases are mostly about lifetime. The venue location collection and the waitlist error-handler collection are long-running, so they must be cancelled when the view model clears, which the view model scope provides. The launch results are discarded in this file, so no stored Job fields need attention here, unlike the signInJob and locationRequestJob assignments elsewhere. The null checks on VenueContent and on the waitlist content still guard the launches, so there is no behavioural change when state is missing.

The same move is happening in the other files. PermissionHandler also swaps ChannelFactory.scope for the view model scope. Several places also replace FlowLauncher.launch with FlowKt.launchIn. RememberMeHintModel still passes ChannelFactory.scopeFor, so ChannelFactory is not fully retired yet. Once every caller of ChannelFactory.scope is converted, I need to check whether that method still has users or can go.

A test should pin down that each of these actions starts its work in the view model's lifecycle scope. Invoking an action should run the launched coroutine, for example so the loyalty or booking effects are observed. Clearing the view model should cancel the ongoing location and error-handler collections, so no further emissions are handled afterwards. A test that runs an action with no VenueContent present should confirm that nothing is launched.